In the finance list, a row whose bottom-line time is 0 shows the update time left over from whatever row that view held before, because list views are recycled. Such rows should show an empty update time, not a stale value from another entry.

In FinanceAdapter's convert path, in the branch where the update-time field and item_line_update are made visible, tv_finance_update_time is only given text when getBottomLineTime() is non-zero. The formatting uses TimeUtils.millis2String with "HH:mm". With a zero time nothing is written. Since BaseQuickAdapter reuses view holders, the TextView keeps the text from whatever item last bound that view. The field is still made visible, so a wrong time can appear on screen. The current comment even says the field keeps its text, which is the bug.

The simplest fix is an explicit else that sets the text to an empty string. Hiding the field would also work, but the visibility lines directly after this set it visible unconditionally, and I'd rather not change layout behaviour here. So I'm only clearing the text and updating the comment to match. A test should bind a holder with a non-zero time, rebind it with a zero time, and check that the field is empty but still visible.